The search view model and its helpers build each new SupportCenterSearchState through a static helper with an awkward, unclear name. Every call site reads poorly and hides a plain "copy the state with some fields changed" step. I want all state updates to call the helper under a clear name, with exactly the same arguments, masks and resulting state, so the code is easier to read and maintain.

Right now ArticleSearchViewModel updates its state flow in four places. Each time it passes the current SupportCenterSearchState, a fixed set of positional arguments and an integer mask (63, 498 or 495) to SupportCenterSearchState.copy$default. The mask decides which arguments are actually applied, according to the comments beside the calls. ArticlesEmitter and ArticlesErrorLambda use the same helper with mask 447 to replace only the affiliate. Nothing is functionally wrong. The problem is the name: it is unclear, and it makes each update look stranger than it is. I rename the static helper to copy on the state class and change every caller to use it.

I keep the argument order and the masks exactly as they are, because the behaviour depends completely on them. This is a rename and not a redesign, so I am not replacing the mask with named parameters here. On the state class, I need to check that a static copy with this signature does not clash with an existing instance copy or another overload. I also need to find every remaining caller in the files not yet updated, since any call left on the old name will stop compiling. A test should confirm that each update path still produces the same state: the affiliate update, the loading/error/list update, both filtered-list updates, and the error-path reset to a default AffiliateUI.